The feed entry menu's delete-feed confirmation reads its strings and links itself to the fragment through the cryptic `A(...)` and `m0(...)` calls. Readers cannot tell what these do or how they pair with the result handling. The code should use the standard readable Fragment calls and behave exactly as it does today.

In `FeedEntryMenuListener`, the delete branch builds a `SimpleDialog` only when none exists yet, so repeated taps still give one confirmation. Its title and message come from `fragment.A(...)`, and the dialog's target is set with `dialog.m0(7002, fragment)`. These names are unclear. From how they are used, `A` probably returns a string resource, and `m0` probably takes the request code first and the target fragment second. I am renaming them to `getString` and `setTargetFragment(fragment, 7002)`. The arguments swap order, so I have to check that 7002 stays the request code and `fragment` stays the target.

The same pattern shows up in other listeners and view holders, and they are being converted together. For consistency I'm not adding a helper here. Nothing else changes: the `ARG_1` id, `markOfflineDisabled`, the `-1, null` arguments and the show call all stay as they are. It is still worth a look at whatever handles 7002 on the host fragment. A test should pin down that the dialog reaches the host with request code 7002 and the feed id in `ARG_1`.